The web-content fragments have two problems. First, they pick their page titles by comparing against hard-coded server URLs, so the titles break whenever the app's endpoints move. The recharge agreement and the "about" text page should be recognised against the app's shared API address definitions. Second, tapping a phone link asks for the read-phone-state permission, which is not the one needed to place a call. The request should be for the call permission so that granting it actually leads to a dial.

In ZiXunInforFragment, getTitle reads url from the ARG_WEBDATA argument. It compares that value with literal strings to choose between the recharge agreement, user protocol, about and generic zixun titles. Those literals duplicate addresses that belong in the API class. I want to compare against ItemBankApi.APP_BASE_URL plus "agreement.html" and against ItemBankApi.NEWS_TEXT_URL, so each address is defined in one place. That means adding the ItemBankApi import. The constants must produce exactly the strings the callers pass in, because equals is strict. The agreement check only matches if APP_BASE_URL ends with a slash, and that still needs a check. I keep equals here and don't switch to the null-tolerant, endsWith style used in ProtocolFragment. This fragment's behaviour for a missing argument is out of scope.

requestPhonePermission asks for READ_PHONE_STATE under request code 14, but dialing a tel: link needs CALL_PHONE. ProtocolFragment and ClassDetailFragment make the same correction. Request code 14 stays, so the onRequestPermissionsResult check still matches, though the checkSelfPermission guard before the dial probably needs to test CALL_PHONE as well. The manifest needs a look to confirm it declares CALL_PHONE. A test should pin each known URL to its title and check that the request asks for CALL_PHONE with code 14.